In HomeActivity, the delayed task that loads the whitelist and config URLs sits in a local called `runnable1`. The name says nothing about its job and makes the startup code harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

At this point HomeActivity builds a Runnable that calls presenter.loadWhiteList and then presenter.loadConfigUrls, both with getCurrentActivity(). It posts that Runnable on a new Handler with a 4000 ms delay. The local holding it is named `runnable1`, which only says it is the first runnable and nothing about what it does. I want a name that tells the reader it loads the lists, so `loadListsTask` fits. The only other place the local is used is the postDelayed call, so that reference has to be renamed too.

I considered bigger cleanups, such as inlining the lambda into postDelayed or pulling it out into a method. I'm leaving the structure alone to keep this a pure rename, with no change to timing, to which Handler is used, or to call order. The initialPwdDialog branch and the HomeActivity name check that comes after it stay untouched. Since nothing behavioural changes, a test isn't really needed. A successful build, plus a quick check that both loads still fire after the delay, is enough.